Int comparison and null/equality checks are spread across several small helper classes, including IntCompare, NullChecks, Checks, ObjectChecks and EqualityUtils. They duplicate what the Kotlin runtime already provides. We want one standard set of runtime checks used everywhere so the codebase is consistent and easier to maintain.

In ListKeyComparator, both branches of the switch compute layerMatchLength for rhs and for lhs against the key list. They return IntCompare.compare(rhsLength, lhsLength), which puts the longer match first. I am moving every call site onto kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.compare with the same argument order, so the descending order must not flip. The import of app.coding.IntCompare goes away and the Intrinsics import takes its place.

The same swap runs through the other files. The null-check helpers become checkNotNullParameter or checkNotNullExpressionValue, and the equality helpers become areEqual. I keep the original message strings so any exception text stays as it was.

Before deleting IntCompare, I still need to check whether anything else calls it. A test should sort a few T9State values by match length and confirm that the longest match still comes first.